ThemeUtils, ToastUtils, ListDividerDecoration and StatusBarConfig are imported from different packages in different screens, including the scale-user management screen. Each helper should come from one shared package everywhere, so the modules resolve the same class and the build no longer depends on scattered copies.

The scale-user management activity imports ThemeUtils from lib.app.core.utils.drawable, ToastUtils from lib.app.core.utils.toast, ListDividerDecoration from lib.app.core.utils.view.list.decoration and StatusBarConfig from lib.widget.core.bar.status. The other activities being updated with it move to app.core.main.util.theme.ThemeUtils, app.core.main.util.toast.ToastUtils, app.core.main.util.widget.list.divider.ListDividerDecoration and statusbar.StatusBarConfig. So I am pointing these four imports at those same locations. I am not adding wrappers or type aliases in the old packages, because that would keep the duplicate paths alive.

The other imports stay as they are: ManageScaleUserPresenter, ManageScaleUserView, ThemeColorHelper, ScaleUserAdapter and the anko helpers. Because only import paths change, the calls in the body should compile unchanged as long as the shared classes expose the same method names and signatures. That still needs a check against the versions in app.core.main.util. There is no separate test for this. The test that matters is that the module compiles and the screen shows its themed colours, toasts, list dividers and status bar as it did before.